A helper class called ImageLoader in the biometric package has become a catch-all. It parses HTML, loads images, sets text sizes, reformats dates, checks letters and digits, and builds dial intents. Its name and package mislead anyone reading a call site, such as the message list rendering a message body. Each of these helpers should live somewhere that matches what it does, with call sites reading accordingly and behaviour unchanged.

In MessagesAdapter, the swipe message holder sets bodyTextView from ImageLoader.parseHtml(messageModel.body), and passes null when the body is null. Nothing about turning HTML into styled text belongs to biometrics or image loading, so the call reads as nonsense. Other call sites across the app lean on the same class for the same HTML conversion and for unrelated work. The app already has homes that fit these jobs: a string-extension file, ViewUtils and CommonUtilsKt. I'll send the HTML conversion through StringExtensionsKt.fromHtml. ObserverDispatcher needs the same switch, because its toSpanned calls do the same job.

I keep the null guard as it is, so a null body still clears the text instead of passing null into the parser. The remaining call sites move in the same pass: image loading, text sizes, date reformatting, the alphanumeric check and the dial intent. I still need to check that fromHtml returns a Spanned equivalent to what parseHtml produced, with the same HTML flags. A test should show that a body with simple markup renders as styled text without visible tags, and that a null body leaves the view empty.